The download controller reports state changes to exactly one listener, the one the UI registers. Other components, such as a background service or a logging/analytics hook, cannot observe download state transitions without replacing or wrapping the UI's listener. We need a way for a second observer to receive the same state callbacks alongside the UI, without disturbing it.

DownloadController holds a single stateListener, assigned through setStateListener, and its state callback path calls stateListener.onStateChanged after running the task through checkChannelId2. Any second party that wants state events would have to overwrite that field and lose the UI, or chain calls manually. The simplest fit is a separate optional field, extraStateListener, with its own setter that accepts null to clear it, and a null-guarded call right after the UI's callback with the same task, state and result code. I prefer this to a listener list because only one extra consumer is needed and it leaves setStateListener's contract untouched.

Ordering matters: the extra listener fires after the UI's, and it receives the task already adjusted by checkChannelId2. The primary call is still unguarded, so the existing assumption that the UI sets it remains. Whoever needs the events still has to register via the new setter elsewhere. A test should check that both listeners get identical arguments, and that a null extra listener causes no failure.